In the allotment list, the dealer-to-executive row builds the "Dealer : …" label with a local variable called `myOwnerName`. The name suggests it holds the owner's name, but it actually holds the formatted " (Owner - …)" text or an empty string. This confuses anyone reading the adapter. I'd like it named for what it holds, with the label text left exactly as it is.

In the `CONSTANTS.dealerToExe` branch, the code reads `ownerName` from the "leads" object. It then builds a second string: " (Owner - <ownerName>)" when `ownerName != "null"`, or an empty string otherwise. That string is appended to the firm name in `tvManagerName`. The second variable is called `myOwnerName`, which sits right next to `ownerName` and reads like a copy of it. In fact it is the parenthesised suffix. The mismatch is what makes the branch hard to follow.

I'm only renaming the local to `ownerSuffix` and updating its single use in the `setText` call. The ternary, the repeated `getJSONObject("leads").getString("ownerName")` lookup and the label format all stay as they are, so the displayed text doesn't change. The `!= "null"` comparison is a reference check on strings and deserves its own look later. I'm keeping it out of this change so the rename carries no behaviour change. The variable is local to this branch, so nothing else needs updating. No new test is needed beyond confirming the dealer label still renders the same way with and without an owner name.